On the money cost detail screen, paging is unreliable. Dragging at the bottom of the list several times while a page is still loading sends extra requests, which can skip pages or append the same data more than once. When a later page arrives, the list is told that the new rows start at the wrong position, so they can animate or display incorrectly. A request that is still running when the user leaves the screen also keeps going and calls back into an activity that is being destroyed. Loading more rows should be clean: one request at a time, rows inserted where they belong, and nothing left running after the screen closes.

Right now `loadMoneyCostDetails` starts a Retrofit/Rx call for the current `pageIndex` and `pageSize` and does not keep the result of `subscribe`. On the first page's `onNext`, it sets up a scroll listener. Whenever the state becomes `SCROLL_STATE_DRAGGING` and the last visible position plus one equals `adapter.getItemCount()`, it probably moves to the next page and loads again. Nothing checks whether a request is already running, so each qualifying drag before the response arrives asks for another page. The comment says each drag advances the page, so pages can be skipped or arrive out of order. For later pages, the code calls `addAll` on `moneyDetails` and then notifies an insert at `adapter.getItemCount() - 1`. If the adapter reads `moneyDetails`, which is probably the case, that count already includes the new rows, so the start position is far too late. `onDestroy` only calls super.

I'll add a simple in-flight flag. It is set when a load starts and cleared in both `onError` and `onNext`, and the drag condition also requires that no load is running. A flag is enough here because everything runs on the main thread: the listener fires there, and `observeOn` delivers results there. The flag must be cleared at the top of `onNext`, before the branches, so that an empty later page, which appends nothing, still frees the pager. Otherwise paging would be stuck for good. For the insert, I'll note `moneyDetails.size()` before `addAll` and use it as the start position. This is exact and does not depend on when the adapter's count changes.

For cleanup, I'll keep the `Subscription` returned by `subscribe` in a field and call `unsubscribe` in `onDestroy` before super, with a null check in case no load ever started. The field is overwritten on each load. That is acceptable because the flag allows only one live request at a time, so the latest subscription is the only one that can still be running. The existing `isFinishing` guard on the toast stays, as a backstop.

A test should check that several quick drags at the bottom produce a single request, and that a failed request lets the next drag try again. It should check that after a non-empty later page the inserted range starts at the previous list size and spans the new count. An empty later page should re-enable paging. Leaving the screen mid-request should not lead to any callback running.